The countdown text shows seconds without a leading zero, so one minute and five seconds reads "1:5" instead of "1:05". That looks wrong next to the minute-padded times elsewhere in the app. Please pad the seconds in the countdown to two digits.

The date formatter getPersianDateFrom also has no way to print seconds. Any screen that wants a time with seconds cannot get one. Please let callers request seconds in the format string, zero-padded like minutes, so a time such as 9:05:07 comes out correctly.

The countdown branch in DateHelper splits remaining_time into minutes and seconds. It then joins them as minutes + ":" + seconds and passes the result through UtilityHelper.persianNumber, so any seconds value below ten comes out as a single digit. The fix is to format seconds with String.format(Locale.US, "%02d", seconds) before the persianNumber conversion. That matches how getPersianDateFrom already pads minutes. Locale.US matters because it keeps the digits Latin, and persianNumber then maps them to Persian; using the default locale could already produce non-Latin digits. I leave the minutes unpadded, as the existing code does.

For getPersianDateFrom, the Calendar is already built from unixTime * 1000 in the default time zone. I can read Calendar.SECOND alongside HOUR_OF_DAY and MINUTE, and replace an "ss" token padded to two digits. The replacement order matters. The comment says every occurrence is replaced, including letters in literal text, and longer tokens go before their prefixes. "ss" collides with none of the existing tokens (HH, mm, yyyy, yy, MMM and the rest), so I put it right after "mm", before the date tokens. Doing it early also means the month name string from getMonthString is not scanned for "ss", since that text is inserted later. The caveat is that any existing format string with a literal "ss" in it would now change, so the callers probably need a look. I also update the javadoc token list and the inline comment to say seconds are padded.

Tests should check that a countdown of 65 seconds renders as Persian "1:05". They should also check that a format of "HH:mm:ss" for a known timestamp yields padded seconds, for example 07. A format without "ss" should still produce the same output as before.